The group jobs test is loose in a few places. One block reopens the group management screen only if it happens to be finishing, so the test passes whichever way the admin change leaves that screen. That hides a change in behaviour we rely on. The group search screen also stays open after its check is done and lingers under later steps. The imports have drifted too: there are unused ones and a fully qualified widget name. I want the test to state the expected flow outright, clean up after itself, and read tidily.

Right now, after the admin selection is confirmed and the server shows `IsAdmin` as true, the test checks `manage.isFinishing()`. Only if that is true does it wait out the anti-shake delay, click `tv_group_manger` on the settings screen, and wait for a new `GroupManageActivity`. If the screen stayed open, the test just goes on and uses the old `manage` for the owner-change button. So both outcomes pass, and a regression where saving admins no longer closes the manage screen would slip through. Since the app probably does close it by design, I'll assert `manage.isFinishing()` outright, with a comment saying the admins' change closes it. The reopen steps then always run instead of sitting under a condition. A failure will point straight at the missing close rather than at some later lookup. If the close happens asynchronously the assertion could be timing-sensitive, but `waitFor` on the server state runs first. Still, the assertion's behaviour under the test looper is worth checking.

The search activity `find` is asserted on, by finding the "find me" row in `recyleView`, and then left running while the dissolve and leave steps go on. I'll call `find.finish()` right after that assertion. That way later `runUntil` calls and the dialog lookups don't race against a stale foreground activity.

The rest is housekeeping. The `View` import and `SystemConfigure` appear to be unused, though I should confirm nothing else in the file refers to them before dropping them. The fully qualified `android.widget.TextView` cast on `et_name` becomes a plain `TextView` with a normal import. The test should pin down two things: the manage screen closes after the admins are saved, and the owner-change flow still works from a freshly opened manage screen.